The search Q&A view model no longer fits the shared list view-model base it extends. It overrides a `text` member and a request-block property that the base no longer declares in that form. It also exposes a LiveData flag with an opaque numbered name. It needs to build again and keep its search behaviour unchanged.

Right now `SearchAskVModel` marks `text` as `override`, and its setter notifies data binding with id 9. `requestBlock` is an `override val` whose getter returns a new suspend lambda on every access. That lambda calls `ApiClient.service.videoSearch` with `keyword`, "forum" and the page, so each request reads the current values. The base hook is probably moving to an overridable `getRequestBlock()` function, as in the other view models changing alongside this one, and probably no longer declares `text`. So `text` becomes a plain property with the same setter, and the request hook becomes an overriding function.

A function returning a fresh lambda per call keeps the getter's semantics. A stored property would not freeze the first keyword and page, since the lambda reads them when it runs. I'm also renaming `loadingState13` to `showingResults`, still defaulting to false. Layouts and activities that bind to the old name probably need updating and still need a look.

A test should pin down three things:
- each request uses the keyword and page current when it fires;
- assigning `text` still notifies binding id 9;
- the renamed flag starts false.